The test clock helper spells the system-property key "pelrivel.clock.offset" twice more as string literals inside the advice classes that run in java.time, next to the constant that already names it. If one copy is edited and another is not, the shifted clock silently stops working. The key should live in one place, and the javadoc should say accurately why reusing the constant is fine.

Today `PhoneClock.start()` writes the offset under `OFFSET`, while the `ShiftInstant` and `ShiftMillis` advice read it back through literal copies of the same string. The `OFFSET` javadoc says it is read inside java.time, which sees none of the test's classes. That is probably why the literals were written out: a field reference from inlined advice into a class that java.time's loader cannot see looks as if it would fail at runtime. But `OFFSET` is a `static final String` with a literal initializer, so it is a compile-time constant. javac folds it into an ldc in each advice method's bytecode, and no field access to `PhoneClock` remains. Byte Buddy copies that bytecode into the advised methods as-is, so using `OFFSET` costs nothing across loaders.

I'll replace both literals with `OFFSET` and add a note to its javadoc that javac inlines the constant. That note matters because someone who turns `OFFSET` into a non-constant, for example by computing it, would break the advice. I'll also fix the `[START]` markup in `start()`'s javadoc to `{@link #START}`. A test should check that after `start()` both `Instant.now()` and `System.currentTimeMillis()` report times near `START`.